The client-level mixin still refers to the client level, the entity and level types, the queued light-update deque and the sky-brightness update by readable names. The rest of the client code and its test harness now use a different naming for these game classes and members. Under that naming the mixin does not line up with the game code. Rocket engine sounds, the light-update budget during flight transitions and per-tick sky brightness should keep working. Tests that drive the client's level through the host should be able to check all three.

Today the mixin targets `ClientLevel`, shadows the `lightUpdateQueue` deque, and takes an `Entity` in the `tickNonPassenger` hook. After `tickTime` it casts itself to `Level` and calls `updateSkyBrightness`. The new client test creates a `class_638` wrapping the overworld and ticks it through `class_310`. It expects an ignited rocket in that level to produce a playing `RocketSound`. It also expects light updates to keep to a budget during a flight transition. That only happens if the mixin uses the same naming the test and the host use. A `@Shadow` field whose name does not match fails when the mixin is applied, so the deque reference matters most.

So I am switching the mixin's own references. The target becomes `class_638`. The shadowed deque becomes `field_34804`. The hook parameter becomes `class_1297`. The sky-brightness call becomes a cast to `class_1937` with `method_8533`. The logic stays as it is: the deadline check before polling, the `instanceof RocketEntity` check and the `RETURN` injection on `tickTime`. I am not adding an accessor or reflection. That would only move the naming problem elsewhere.

The injection targets `tickNonPassenger` and `tickTime` stay as readable strings, and the light-update injection's method name also needs a look. I need to confirm the mixin setup resolves these names under the new naming, or they need changing too. Other mixins and client classes probably need the same treatment. The tests should pin down three things. First, an ignited rocket added to the level is heard after one client tick. Second, during a transition, light updates stop at the deadline and no polled update is lost. Third, the vent block shows no ambient particles during the transition.